The ERxActivityViewModel getters for its observable streams (the error stream, the eRx activity results, the resend error response and the state) return raw LiveData or MutableLiveData. Callers get no element type, so they must cast every observed value and the compiler catches no mismatches. These getters should expose properly typed streams, as the other view models in the app are getting.

Right now getErrorService, getMERxActivityResults, getMResendErrorResponse, getState and getReadOnlyState all return raw types. getErrorService lazily creates mThrowable on first call and returns the same instance after that. getReadOnlyState returns the same state object as getState, only typed as LiveData. With raw return types, an observer of the results stream receives an Object and has to cast it to Event of ERxResponse itself. A wrong cast only fails at runtime. The same raw-getter pattern appears in AddAppointmentViewModel, AppointmentViewModel and DashboardViewModel, and those are being typed in the same way.

My fix is to add type arguments to the return types only: Throwable for the error stream, Event<ERxResponse> and Event<ResendErrorResponse> for the two response streams, and State for both state getters. I'll leave the method bodies and the lazy creation alone. I still need to check that the backing fields' declared types fit these arguments. If they are raw, the returns compile with unchecked warnings. If they disagree, the build will say so. Callers that cast today still compile, but their casts become redundant and should be cleaned up. A compile-level check that observers receive the typed values without a cast is enough to pin this down.